The password-set callback for files in the action package still depends on the project's own function interfaces (`functions.Callback`, `functions.Function1`, `lang.Unit`). Neighbouring classes that create or pass these callbacks are being moved to Kotlin's standard function types. When they are mixed, the callback cannot receive or forward the completion action those classes now hand over. This callback should accept and hold the standard Kotlin no-argument function type, implement the standard one-argument function, and return Kotlin's `Unit`, so it works with the rest of the file-action flow.

Right now `FileNameCallback` implements `functions.Function1` and keeps its completion action as a `functions.Callback`. It takes that action through the five-argument constructor and copies it into local variables in both branches of `invoke`: the string-password branch for `stateId` 0 and the boolean-success branch after it. The sibling `FileRenameCallback`, `ResultCallback` and `ShareConfirmHandler` are moving to `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and `FileActionRunnable` now implements `Function0` rather than `Callback`. Any caller that builds this class with one of those actions would hand over a `Function0` where a `Callback` is expected. That is the mismatch to fix.

I am keeping the change a plain type swap and not adding an adapter that wraps a `Function0` in a `Callback`. An adapter would keep two parallel function hierarchies alive for no benefit, and the siblings already commit to the Kotlin types. So the imports change, the `callback` field and constructor parameter become `Function0`, and the two local copies in `invoke` follow. The branching on `stateId`, the casts of the argument to `String` or `Boolean`, and the use of `BaseListFragment.DEFAULT_TAB` all stay as they are.

Every place that constructs `FileNameCallback` with the five-argument form has to pass a `Function0` now, and I need to check those callers. The other constructor, which leaves `callback` out, still needs a look to confirm the field is assigned on that path as well. The body of `invoke` should be checked for any `Callback`-specific method call on `callback` that must become `invoke()`. A test should build the callback with a recording `Function0`, drive both branches, and confirm the action runs on success and `Unit.INSTANCE` is returned.